The status-bar utility class is being renamed from StatusBarUtils to StatusBarHelper. Activities such as MyFansListActivity still import and call the old name, so they need to reference StatusBarHelper for the build to keep working. Status-bar behaviour should not change.

Right now MyFansListActivity imports unnamed.StatusBarUtils and, right after super.onCreate, calls setStatusBarColor2 with a white color, true, and titleView. The class is being renamed to StatusBarHelper. Many activities use the same call, including SpecialPlaceMainActivity, StrategyActivity, AreaActivity, AllShowActivity, AboutActivity and others. Each of them needs its import and call site switched in the same pass, or compilation breaks wherever the old name is left.

I considered keeping StatusBarUtils as a deprecated alias, but that leaves two names for one thing. A plain rename of each reference is simpler. The method name and arguments stay exactly the same. The call also stays after super.onCreate, because titleView is only bound at that point. There is no logic to test. A full build, plus a search for any remaining StatusBarUtils references, should confirm nothing was missed.